When someone stars or unstars a competition photo in the main feed, the star and the count change right away, but if the rating request then fails or the server turns it down, the feed keeps showing the vote anyway. Users end up seeing votes that were never recorded. The feed should go back to the previous star state and count whenever the vote doesn't go through.

Today `changeRating` sends the rating and picture id as strings and enqueues the call with empty `onResponse` and `onFailure` bodies. Its own comment says the vote is already applied locally, so a network error or a non-2xx response leaves the adapter's data wrong. I'll undo the optimistic change in both places: in `onFailure`, and in `onResponse` when `response.isSuccessful()` is false. A successful response is still left alone. I won't re-fetch the photo from the server, because nothing here offers a cheap endpoint for that. I'll find the photo in `imageList` by id instead.

The revert has to be careful. It only touches entries that are non-null, match `pictureId`, and have privacy "competition", since that is probably the only case where the optimistic update ran. It also only reverses when the current `getMyStarCount()` still matches the vote being undone: 1 for a star (rating 1) and 0 for an unstar (rating 0). That check keeps a later toggle from being undone twice, and it keeps `getStarsCount()` from drifting. After changing the entry I call `notifyDataSetChanged()` and stop at the first match. Tests should cover a failed star dropping the count by one and clearing the star, a failed unstar restoring both, a rejected response behaving the same way, and a successful response changing nothing. I'll also update the method's doc comment.